The UI code performs its null-parameter checks and exhaustive-branch failures through project-local helpers (`checks.Intrinsics`, custom branch exceptions). These should go through the Kotlin runtime classes instead, so the code behaves and reads like the rest of the Kotlin-compiled project.

In SpacerItemContent the lambda body casts its receiver to ItemScope and then calls `checks.Intrinsics.checkParameter("$this$item", item)`. That helper takes the name first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job with the arguments reversed: value first, then name. So I replace the import and swap the arguments at the call site. The skip test on `intValue & 17` and the spacer call stay untouched.

The same swap runs through FontFamilies, OverlayContent, SelectorContent, PhotoContent and ScatterLayouts. In ScatterLayouts `MathUtils.roundToInt` becomes `MathKt.roundToInt`. In SelectorContent and ScatterLayouts the custom branch exceptions become `NoWhenBranchMatchedException`. Argument order is the easy thing to get wrong, so a test should check that a null receiver throws a message naming "$this$item", not a garbled string. After that, `checks.Intrinsics` probably has no callers left, and I still need to confirm that.